The bet slip manager interface is called JalveDorManager, and its methods are toggleJalveDor and reloadJalveDorOutcomes. These names say nothing about what they handle, which makes DI bindings, view models and use cases hard to read. Rename it everywhere to a bet-slip name that matches its role.

In this dispatcher, kind 0 casts arg to the scope type ns.a_2 and resolves JalveDorManager::class from it. Kind 1 builds a ScreenSpec from an AppContext. Any other kind passes arg as a String to FeatureFlagsDataStoreProvider.f. Nothing is wrong with how it behaves; the name is the problem. The interface holds toggle results, outcome reloading and clear-and-select for the bet slip, and the GetBetSlipManager typealias already calls it a bet slip manager. So I'm renaming the interface to BetSlipManager and its methods to toggleBetSlip and reloadBetSlipOutcomes.

Adding a typealias for the old name would leave the confusing name in place, so I'm doing a full rename instead. The class literal used for DI lookup has to match the binding exactly, so the m.single registration in ModuleRegistrar, the p1.get calls, this kind-0 branch, the view model constructor parameters, the named argument betSlipToggleSource, and the ForYouViewModel extension all need to change together. A missed reference to the old name would fail at compile time, since JalveDorManager would no longer exist. A Koin module check, or a test that resolves BetSlipManager from the graph, should confirm the binding still works.